The contacts screens are hard to follow because their names don't match what they do. The router's refreshContacts actually starts a new payment through the contact picker. showPayment opens the clear-history dialog, and openReport opens the rate-us dialog. The view keys are just as confusing: ContactsSearchView resolves to the add-contact picker and ContactSearchView to the rename dialog, two names one letter apart. Each navigation entry point and dialog contract should be named after what it opens, so callers and the DI wiring read correctly. Behaviour should stay the same.

The router is a thin set of entry points, and several of them lie about what they do. refreshContacts opens the picker dialog, sets the presenter's timestamp to the moment the dialog opens, and so begins a new operation. showPayment opens ClearHistoryContract and passes it the selected DebtRecord. openReport opens RateUsView. showContactNameEditor resolves ContactSearchView, which the module wires to RenameContactView. Meanwhile ContactsSearchView is wired to AddContactView. Having ContactSearchView and ContactsSearchView side by side for two different dialogs invites wrong lookups. That is the real cost here, since DiContainer resolves purely by class key.

I'm renaming rather than restructuring. The router methods become openNewOperation, showClearHistory and openRateDialog. The view keys become ContactPickerView and ContactRenameView. Method bodies stay as they are, including the timestamp comment and setContactName. In the same pass I'm renaming the matching pieces elsewhere:
- ContactsView2 becomes ContactListContract.
- ContactEditView becomes ContactRemovalView.
- PaymentPresenter becomes RemoveContactPresenter.
- The picker interface methods are renamed to describe names.
- ContactsPresenter fields are renamed so that appSettings means AppSettings and the RateController becomes rateController.

That last swap is easy to get wrong. The constructor parameter order must stay the same, and the rate callback must now go through rateController.

Every caller of the old router method names needs updating. I still need to check which other presenters and views call refreshContacts, showPayment and openReport. The AppModule comment listing key-to-implementation pairs has to match the new keys. Layout or resource references to the renamed interfaces probably need a look too. A test should check four things: each router method opens the expected dialog class, openNewOperation sets a timestamp close to the open time, showContactNameEditor passes the name through, and resolving each renamed key yields the same concrete view as before.